Several of our Robolectric screen tests each carry their own small FragmentActivity that builds a FrameLayout and adds one fragment, sometimes with fixed arguments. The product tab test has one for ProjectListsFragment, and the credit-assign tests have another for CreditAssignListFragment. These copies are nearly identical, their arguments are hard-coded inside the host class, and other tests reach into them. The product tab test should host its fragment through the shared CMBC test host instead. It should pass its sub-tab argument from the test itself. What it checks should not change.

Today the product tab test defines a static TabHost activity. Its onCreate sets a FrameLayout with a generated id as the content view, creates a ProjectListsFragment with "sub_tab_index" set to 1, and commits it with commitNow. The test then launches it through Launcher with an Intent built from RuntimeEnvironment's application. The credit-assign tests have the same pattern in their ListHost. Every new fragment test would add a third copy, and the argument is buried in the host rather than visible in the test.

I'm hosting the fragment through the CMBC test host. It takes a fragment class and an optional Bundle and returns something Launcher can launch. The test then builds its Bundle with "sub_tab_index" set to 1 inline. Another option is to keep TabHost and only parameterise it with extras. That would still leave one host class per test file, so it is worse. The shared host has to handle a null Bundle, because the credit-assign callers pass null. Once the local class goes, the imports for Intent, FragmentActivity, View, FrameLayout and RuntimeEnvironment are no longer needed here.

The test body should stay the same apart from the launch. It still finds R.id.project_pager and waits until the pager text contains the set name. That confirms the shared host attaches the fragment synchronously enough for findViewById to work, as commitNow did before. The test still needs to check that the fragment opens on the requested sub-tab, which here means the page showing the backend's sets. I should also check that the shared host delivers the arguments to the fragment exactly as setArguments did.